Two upload problems on the Upload videos screen. First, if a coach clears all preparation while Android is still starting the upload service, the uploader can stay marked as running, so the screen never frees up and uploading cannot continue. Second, when the server confirms a finished upload but reports that analysis has already started, the app says cloud storage was not confirmed and asks the coach to resume. A confirmed upload should be recorded as saved whatever the server says about analysis.

In runFromService, when a clear is under way (clearingPreparation is set or removingPreparation is not empty), the method tells the service it is finished with "Stopping preparation…" and returns. It never touches `running`, and the screen gets no publish. The activity disables its controls on `uploads.running`, so a value left true, probably from the earlier preparation or start request, keeps the screen stuck. On this early return I set running to false before finishing the service, then publish so the screen redraws. I can't simply reset all the state here, because `service` stays null on purpose, so a later start can still go through.

At multipart/complete, after the ok check, the current code treats the upload as stored only when analysisDispatched is present and false. Anything else, including true, throws "Cloud storage was not confirmed". That is backwards: `ok` is what confirms storage, and dispatching analysis is extra. So once ok is true I record the upload with videos.update, remove the local copy when removeCopyAfterUpload asks for it, and keep the "Saved for later analysis" message. A failed local delete still only changes the message and does not fail the upload.

Tests should pin down two things. First, a game-film upload with analysisDispatched true ends with "Videos saved" and "Saved for later analysis". Second, if the uploader's worker thread is held while "Clear all preparation" and the service start overlap, then after "Preparation cleared" the Upload / Resume action can be used again.